The packet writer, and the other classes that keep linked lists of nodes, call their list and stream helpers through short names that say nothing, such as z, r, n, fu and q. The same list operation sometimes has two names: first() in one class and r() in another. The shared context field is typed as a camera class, but that does not seem to match how it is used. Reading or changing the flush loops means looking up what each call does every time. The calls should have names that describe what they do, with behaviour exactly the same.

Today PacketWriter keeps its outgoing packets in a NodeDeque. It empties the queue with queue.z(), appends with queue.n(packet), and each flush loop pulls the head with queue.r(). After copying a packet's bytes into the 5000-byte writeBuffer, it detaches the packet with packet.fu() and then sends the batch through outputStream.q(...). None of these names tell a reader that r() returns the current head, or that fu() takes the node out of its list. HealthBarList shows the same gap from another side. It walks the same kind of list with first() and next(), and it already calls unlinkFromList() on nodes. So the single-letter forms are probably aliases of operations that already have readable names elsewhere, and one concept ends up with two spellings.

I plan to rename the list type to RequestQueue and give its operations one name each. clear replaces z, linkLast replaces n, and takeFirstAdvancing replaces both r() and first(), since both take the head and set the walk cursor. stepNext replaces next(). Packets use unlinkFromList in place of fu(), and the stream write becomes writeXorBytes. Before merging r() and first(), I still need to check that they really do the same thing. If they don't, collapsing them would quietly change HealthBarList or the flush loops. The sharedContext field moves from Camera to TileRenderer. I need to look at how sharedContext is used before I trust that, because the type change only makes sense if the object really is a tile renderer.

I could have left the old names in place as thin wrappers around the new ones. That would keep other callers compiling and would make the change smaller. But then every class would still have two names for one action, which is the confusion I'm trying to remove. A single clean rename across all callers is easier to read afterwards, and the compiler will catch every call site I miss.

The change has to be purely mechanical. The odd multiplier constants on usage, position and pendingBytes stay exactly as they are. So do the byte arguments passed to ak and the stream write, the int arguments passed to release, the mode == 2030759200 guard, and the "cl.z(" text in the wrapped exception. The flush loops depend on one ordering: take the head, copy it, unlink it, so the next take returns the new head. Stopping when a packet doesn't fit also depends on the head staying in the queue. The renamed calls must keep those semantics. The pending-byte accounting in enqueue and enqueueNode should come out identical too.

Several files outside PacketWriter have to follow. HealthBarList's updates field, its loops, and its static insertAfter call move to RequestQueue. Every other NodeDeque user and every caller of fu, q, z, n and r will need the same treatment. Work elsewhere in the same pass, such as PlayerAppearance's cache calls becoming unlink and insertNode and the new fields on client, is separate and shouldn't be mixed into the reasoning about the queue.

A test should check that behaviour doesn't change. Enqueue several packets, flush, and confirm the stream gets their bytes in order and pendingBytes drops by the flushed amounts. When a packet doesn't fit in the remaining writeBuffer space, it should stay queued for the next flush. Each of clearPending, clearQueue, discardQueue and resetPending should leave the queue empty with zero pending bytes. For HealthBarList, the list should still hold at most four updates, and an update with the same cycle should still update in place.